The class that holds a text colour for each widget state is called SymmetricTile, and its current state is read and set through `code` and `setCode`. These names suggest a tiling or image concept. It is really a small colour table keyed by widget state, copied per widget and switched when the widget's state changes. The misleading name makes skin and theme code hard to read and confuses new contributors. Please rename it, and its state accessors, to names that say what it is. Comments should match. Colours, state mappings and copy behaviour must not change.

Today every text colour in the UI is a SymmetricTile. In SkinFactory, the cached gradient background and the frame, plain and tab fill and border sets are all built from it. They use either a single int or a pair made of an int[][] of state groups and an int[] of colours. In getGradientBackground the comment pairs each state row with the colour at the same position. WrappedText keeps a textColor and a highlightColor of this type. When its state changes it calls setCode. While painting, it compares textColor.code and highlightColor.code with the background's d_state and calls setCode when they differ. Theme stores two of these objects at the start of each skin array, and applyStyle casts them back and copies them.

The problem is only naming. Nothing here is a tile, and "code" is really the widget state the colour is resolved for. Comments written around the name compound it. SkinFactory says callers get a copy "so callers can adjust the tile", and the frame setup talks about "tiles" staying null. Theme says "Tiles are copied". A reader has to work out from the constructors that this is a state-to-colour lookup.

I'll rename the type to StateColor, the `code` field to `state`, and `setCode` to `setState`. WrappedText already has its own setState(aState), which now calls textColor.setState and highlightColor.setState, and the pairing reads naturally. I thought about leaving the class and adding a wrapper or alias, but Java has no type alias. A subclass or adapter would leave two names for one thing and keep the confusion. A straight rename across every user is cleaner. It is mechanical, and the compiler catches any direct code reference I miss. I'll also reword the comments from "tile" to "color" so they describe the same behaviour in the new terms.

The behaviour has to stay exactly as it is. The constructor shapes do not change: the single-colour form and the state-groups-plus-colours form. Copy semantics do not change either. getGradientBackground still returns gradientBackground.copy(), and applyFrameTheme, applyPlainTheme, applyTabTheme and Theme.applyStyle still hand out copies. The special values pass through untouched: -1 for "no highlight" as WrappedText documents it, and the 0xffffffff border colours. The one-time setup in the SkinFactory theme methods keeps its current flag handling. This is a rename, not a rework of initialisation.

Callers outside SkinFactory need the same treatment. That means SettingsMenu, ListItem, LoadingScreen, both chat message classes, FileBrowser, ThumbnailStrip, ScreenBuilder, ChatTabBar, WrappedText and Theme, where the casts in applyStyle and the javadoc on initialize both mention the type. The class file itself has to be renamed, along with its field and method. I still need to look for any other readers of `.code` or callers of `setCode`, and for reflection or string references to the old class name. Those would compile fine and break later.

A test should confirm that nothing observable moved. A multi-group StateColor like the gradient background should return the same colour for each state as before, and the single-int form should return that colour for every state. copy() should give an independent instance, so changing one copy's state leaves the cached original alone. WrappedText.setState should move both colours to the new state and do nothing when the state is unchanged. Painting with a background should sync `state` to d_state.